The `ipc$super` hooks in ClassicTextView and several sibling classes name their parameters inconsistently, with names like `s`, `paramString`, `signature`, `os` and `paramVarArgs`. They should all read the same way, with the name and arguments clearly labelled, so readers and maintainers can follow these hooks at a glance.

In ClassicTextView, `ipc$super` takes the instance, a string called `s`, and varargs `args`. It calls `s.hashCode()` and then throws InstantReloadException, with a message that includes `s`, its hash code and the class path. Any Throwable is wrapped through `rethrow$`. The doc comment already says every name throws. The only problem is readability. `s` says nothing about what the string holds, which is the method name the switch looks up. The sibling classes use `paramString`, `signature` and similar, so the same hook reads differently in each file.

I am renaming `s` to `methodName` and keeping `args`. I'll use that pairing in every class I touch, not pick one of the names already in use. It is a pure rename of a local parameter. The signature types, the exception message format and the behaviour all stay identical, so callers are unaffected. A quick check is that the thrown message text still contains the passed name and its hash code.